SearchResponseSerializer refers to the empty-list default and the unknown-field error through opaque names (s_2.A, l_2). Readers cannot tell what the omitted default is or what decoding throws. Use the real library names here and in the related serializers and models, without changing behavior.

Right now the serializer skips writing "search_results" when defaults aren't encoded and the list equals s_2.A, the same object SearchResponse assigns when the field is absent. During decode, any index other than 0, 1 or the end marker throws l_2(index). Nothing in these names says they mean the standard empty list and the unknown-field exception. I am switching the imports to kotlin.collections.EmptyList and kotlinx.serialization.UnknownFieldException, and the comments now name EmptyList.INSTANCE.

Write and read have to move together. SearchResponse must also fill an absent list with EmptyList.INSTANCE, or the q9.a_2.F comparison would stop matching. An omitted list would then come back as something else. The same holds for ArticleDetailsDto and its serializer, and I'm updating the SearchRequest, QuotationSection and ArticleDetailsResponse serializers, CategoriesViewModel, and SubcategoryDetailsCombiner as well. A test should check two things: a response with an empty list round-trips with the field omitted, and an unexpected index throws UnknownFieldException carrying that index.